The code uses raw magic numbers where named constants exist. Back-key checks compare against 4, screen clears pass 16384 with a comment, and Android intents use a literal action string. We want the named framework constants used everywhere, including the test support's fake input, so the intent is readable and can't silently drift.

Across the screens, `Gdx.input.isKeyPressed(4)` stands for the back key, and `glClear(16384)` carries a "colour buffer bit" comment to explain itself. The Facebook link opener builds its intent from the literal "android.intent.action.VIEW". In the test support class, the fake input's `isKeyPressed` returns true only when `back` is set and `key == 4`. That has to match whatever the screens ask for. I'm switching the screens to `Keys.BACK` and `GL20.GL_COLOR_BUFFER_BIT`, and the intent to `Intent.ACTION_VIEW`. Leaving the test fake on the bare 4 would pull the two sides apart in form, even though the values are the same.

So the fake should compare against `Input.Keys.BACK` and import `Input` for it. Behaviour is unchanged, because the constant's value is what the screens' literal was. Existing tests that press back should still trigger the pause and menu transition. A test should confirm that pressing back in the fake is still detected by a screen's render.